In ResultDispatcher, the shared helper behind the notify methods calls its first parameter `type`, but the value is the name of the bridge method to invoke. The parameter name and doc comment should say so. A stale autoboxing comment should also go, so readers don't mistake it for a payload type. Behaviour must not change.

Right now dispatchResult(String type, String callback, int code, String msg) builds a fresh HashMap with "className", "ret" and "msg". It passes `type` straight to PluginWrapper.getCocosPlayBridge().invokeMethodSync as the method name. Calling it `type` suggests a category tag, not a bridge method. The class comment echoes that wording ("the method name passed as type"). I'll rename the parameter to `method` and reword the comment to say each notify method names a bridge method. The "autoboxed to Integer" comment adds nothing, so it goes. The same kind of naming cleanup is happening elsewhere, for example pluginsInfo becoming channelInfo and serverurl becoming serverUrl.

This is a rename of a private static parameter, so the callers don't change. The notify methods still pass their literal names positionally. The map keys, their values and the discarded return all stay as they are. A test, if any, should check that a notify call still invokes the bridge with the same method name and the same three map entries.